In the artist detail screen, and the same way in the genres detail screen, the app bar fade logic keeps a variable called statusbarHeight that actually holds the status bar plus the action bar height. The listener parameter in the artist screen is just `i`. Those names mislead anyone who reads or changes the collapse and fade math. Please rename them so the code says what the values are. Behaviour must stay exactly the same.

In initAppbarLayout, the local statusbarHeight is the sum of MusicQMUIStatusBarHelper.getStatusbarHeight and PlayerUIUtils.getActionBarHeight. That sum is set as the collapsing layout's minimum height. It is also subtracted from appBarLayout.getHeight() to get the scroll range for the alpha of mLayoutArtist. The comment above it already calls this the collapsed height, so the variable name contradicts its own explanation. A reader could easily "fix" it by dropping the action bar term, which would break the fade. I'm renaming it to collapsedHeight. I'm also renaming the anonymous listener's `i` to verticalOffset, which matches the lambda in GenresDetailActivity. The worked example in the comment has to use the new name too.

This is purely a rename. The arithmetic, the float cast and the +1f stay the same. Alpha is still 1 when fully expanded and 0 at an offset equal to minus the range. I'll make the same rename in GenresDetailActivity, where the percentage used for the shuffle button's 0.3 threshold uses the same value. That keeps both screens consistent. No new tests are strictly needed. If any exist, they should confirm the alpha at the documented offsets (0.5 at -200 and 0 at -400 with a 600 px bar and 200 collapsed height) is unchanged.